The view binding classes, such as the grade/subject selector binding, cast every `findViewById` result to the target widget type even though the call already returns the right type. These casts are redundant noise that linters flag. The bindings should assign the lookups directly, with behaviour unchanged.

In the bind method, each child view is found with `rootView.findViewById(id)` and then cast: `(LinearLayoutCompat)` for `linearSubject`, and `(RgSpinner)` for `spinnerGrade` and `spinnerSubject`. Each result is null-checked, and the method breaks out of the `missingId` block when a view is missing. The cast adds nothing if `findViewById` is the generic form that infers its return type from the assignment target, which is probably the case here and should be confirmed against the type of `rootView` and the target API level. Without that generic signature, dropping the cast would not compile.

I only drop the explicit casts. The id assignments, null checks and `break missingId` flow stay as they are, so a missing view is still reported the same way. Keeping the casts and suppressing the lint warning would leave the noise in place. The same cleanup applies to the other binding classes, such as the class dialog loading and connection error bindings. A test should inflate each layout, bind it, and check that the fields are set. It should also check that a layout missing an id still fails as it does today.